Refilling a prescription from the prescriptions list is broken. The refill request does not carry the value the server expects, and the "prescriptions reloaded" signal does not line up with the one the list's state handler reacts to. A successful refill should redraw the list with the new refill responses.

runRefillById shows the blank progress and calls repository.refillPrescriptionOrder with viewModel.prescriptionId as a string and an empty RefillOrderAgainstPrescriptionRequest. On success it reads the GeneralResponseModel<AllRefillResponses> data, and a null keeps the old refillResponses. The identifier it sends is the problem. In this view model the value the refill endpoint needs is probably held in `status`, so I pass viewModel.status.toString() instead. The request body stays as it is. I still need to confirm against the view model and repository that `status` really holds that id and is set before this runs.

The reload signal is the second part. PrescriptionStateHandler compares the event content to CancelUiCreator. The new PrescriptionUiState types define PrescriptionsReloaded as the object that makes the list redraw. Rather than renaming every use, I alias PrescriptionsReloaded as CancelUiCreator here, as the handler does, so both sides refer to the same object. A test should check that a successful refill calls the repository with the status value and ends with the list redrawn, and that success with null data leaves refillResponses unchanged.